Clean up two spots in the card picture adapter that lint flags. getCount stores its result in a temporary that is only returned, and getView tests the list for null twice in one condition. Behaviour must stay exactly the same. This is part of a small lint pass across the app.

In getCount the nested ternary goes into curSize, and the next line just returns it. The result is 1 for a null list, 6 when the list holds 6 pictures, and otherwise the size plus one for the add slot. I return the expression directly and keep the comment that explains those cases. In getView the condition `list != null && (list == null || position != list.size())` is redundant. Once the left operand is true, `list == null` is false, so the whole thing reduces to `list != null && position != list.size()`.

Neither edit changes any branch. A null list still goes to the add-cell branch. The position equal to list.size() is still the add cell, and every lower position still resets mIvShowDel to VISIBLE. A test should pin down getCount for a null list, for 3 pictures and for 6 pictures. It should also check that the add-cell position hides the delete icon while picture positions show it.